The topic squares screen relies on an unclear image-loading helper with cryptic chained calls and on an error helper that no longer matches the base activity. Its callback also takes a raw Object. The screen should build against the shared libraries and load topic thumbnails properly.

Right now TopicSquaresActivity imports am.l_2. It loads each topic thumbnail through l_2.a(...).a(url).d().f().e().a(view). The meaning of d(), f() and e() is unclear from the names, which makes this chain hard to read or change. The error path calls showMessage(""). The topicCallback's onResponse takes an Object and casts it to String. Other screens are moving to Glide and to onResponse(String, int), so this screen should line up with them.

I'll switch the import to com.bumptech.glide.Glide and write the load as Glide.with(this activity).load(topic.getThumb()).centerCrop().into(holder.thumbView). I can't be sure which options the old d/f/e calls applied, so centerCrop is my best reading and needs checking on screen. The error path becomes showToast(""), and I still need to confirm the base activity provides that. onResponse takes a String. The (String) cast is now redundant but harmless, and parseTopics stays as it is. I'll test that thumbnails render cropped in the grid and that a failed request shows the toast without crashing.